The transactions screen code is hard to read and review. Alignments, the composer's empty-slot marker and icon fill colours are referenced through short, unclear names such as `qp.t`, `qp.r`, `qp.u`, `p00.a` and `Color.b`. A reader cannot tell whether a row is vertically centred, a column is start-aligned, or an icon is filled black without tracing the definitions. The screen should refer to these values by descriptive names that say what they are. Nothing on screen should change: the same layout, the same colours, and the same caching of list content. This should match how the other screens are being cleaned up.

Today `TransactionList` and the transaction card code build their layout from constants whose names say nothing. The outer column takes `qp.t` as its horizontal alignment. The header row and the card row take `qp.r` as their vertical alignment. `centerAlignment` is set from `qp.u`, and `centerArrangement` is typed as `qp`, which reads as if arrangement and alignment were the same kind of thing. The cached `TransactionListContent` is guarded by a comparison against `p00.a`. The two icon builders, "Filled.AddCircle" and "Filled.RemoveCircle", fill their paths with `new e53(Color.b)`. The explanatory comment near the list cache also mentions `p00.a`, so the prose is as opaque as the code.

The fix I want is purely a naming change. I will point each reference at a readable constant with the same value. `qp.t` becomes `Alignment.Start`, `qp.r` becomes `Alignment.CenterVertically`, and `qp.u` becomes `Alignment.CenterHorizontally`. `p00.a` becomes `Composer.Empty`, and `Color.b` becomes `Color.Black`. The declared type of `centerArrangement` becomes `CenterArrangement`, which describes what `SharedScreenParts.d` actually is. The surrounding variable names already say "centerVertically" and "centerAlignment", so the new right-hand sides finally agree with them. I am leaving the declared types `nm` and `om` and the layout helpers `bx.a` and `at2.a` alone. Renaming those is a larger job, and doing it piecemeal here would make this file inconsistent with everything else that uses them.

I could have added comments next to each `qp.*` reference explaining what it means. That leaves the misleading names in the code, and comments drift. Named constants make the call sites self-describing, and the same names are being used in the other screens: `ScreenLambda`, `TournamentCardContent` and `ComposeContentLambda` get `Alignment.Start`, `Alignment.Top`, `Alignment.Center`, `Color.White` and `Composer.Empty` for the matching old names. That keeps the vocabulary uniform across files.

The main risk is the list-content cache. The check `stateChanged || listContent == Composer.Empty` compares by reference. If `Composer.Empty` is not the very same object the composer returns from `P()` for an unfilled slot, one of two things goes wrong. Either the content is rebuilt on every recomposition, or it is never built on first composition. I need to confirm that `Composer.Empty` resolves to exactly that sentinel. Likewise, `Alignment.Start` and the others must be the same instances or values the old fields held, not merely equivalent-looking ones. Otherwise alignment could subtly change. Since `centerArrangement`'s declared type changes, `SharedScreenParts.d` must actually be typed as, or assignable to, `CenterArrangement`, or this will not compile.

Beyond this file, every other screen referencing these short names needs the same treatment, so the old names do not linger beside the new ones. In `ComposeContentLambda`, a local named `centerVertically` ends up holding `Alignment.Top`. That mismatch deserves a separate look so the name and the value line up, but it is outside this file.

A test should pin down that behaviour is unchanged. On first composition, `TransactionListContent` is built and stored. On a recomposition where `uiState` is unchanged, the stored instance is reused rather than rebuilt. On a changed `uiState`, it is rebuilt. A layout or screenshot check of the header row, the transaction card row and both circle icons should show the same alignment and black fill as before, because any difference there would mean one of the new names resolved to a different value.